Event handlers across the app compare the EventBus "type" field against bare magic numbers like 1000, 30, 31, 32 and 33. The meaning is unclear and the values can drift between poster and subscriber. The scanner screen's error-message handling should use a shared, named event type instead of the literal.

Right now QRCodeActivity's subscriber reads the Integer "type" from the posted map and switches on the literal 1000 to show the "data" string as a long Toast. That same 1000 is repeated in KeyPinCodeActivity, BindAlertFragment and SetUpActivity. SetUpActivity also hard-codes 30, 32 and 33, and BindAlertFragment hard-codes 31. Nothing ties those literals to whatever posts them. A reader has to guess that 1000 means "error message", and changing the value in one place silently breaks the rest.

I'm pointing every subscriber at named constants in EventCenter in the eventbus package and importing it, starting here with EventCenter.ERROR_MESSAGE in the switch. A switch case needs a compile-time constant, so it has to be a static final int, not an enum or a getter. The value must stay equal to 1000, and the posters probably still pass the literal, which needs a look. Behaviour must not change, so a test should post a map with type 1000 and a String "data" and check that the Toast still appears.